The reward-video tests repeat the same setup by hand. One test file builds the started player activity and prepares its 20-second video inline. Several activity tests each wire up an identical listener that collects rewards. This duplication drifts and clutters the tests. The setup should live once in the shared test helpers.

In the test helper that shows the ad, I currently call shadowOf(host).getNextStartedActivity() myself. I check the cjPosId extra, build SupplyVideoActivity with Robolectric, set the video duration to 20000 and fire onPrepared with Ads.player(). Ads.play already does all of this except the cjPosId check, but it also seeks to 15000 and asserts the close button is visible, and this test doesn't want that. So I split the opening part out of Ads.play into Ads.open, which waits for the started activity, checks its component is SupplyVideoActivity, and prepares the video. play then calls open. After showAd I call Ads.open(host) and assert the posId against video.getIntent(), which keeps the extra check the same.

While in Ads, I also move the repeated RewardListenerHolder listener that collects onReward ids into Ads.rewards(). The history, video-content and oil-price tests then drop their inline copies and unused imports. Each test should behave exactly as before.